The 3D scene writer still uses the old document hooks and the old output-format routine. The rest of the document classes have moved to new names for their lifecycle callbacks and to the shared element-based writer. The scene writer should join them so that saving a 3D scene and putting it onto the canvas keep working as before. It should also stay consistent with the drawing document path and the online loader.

SceneWriter extends Document2 and overrides two callbacks. One, finish(AppContext), scales every DrawableAtom's 3D position by ChartUtil.getScale(false). The other, attach(MainContext), hands its RenderSettings2 to the main panel's canvas. Both write methods check for a null writer, clear the document, and then call writeWithFormat(OutputFormat.SCENE_3D, ...). The base class and its callers now use different names. The online loader calls setContext(context) on a freshly read document, and the drawing document writes through writeContents(TagHandler.DOCUMENT, ...). The TagHandler enum now covers the drawing, the 3D scene and the sequence document. If I leave SceneWriter alone, its @Override annotations no longer match anything, and it calls a writer that the rest of the code has moved away from.

I'll rename the overrides to setContext and setOwner and keep their bodies unchanged. In both write methods I'll switch to writeContents(TagHandler.SCENE_3D, ...). A wrapper that keeps the old names would split the API in two, so I won't add one. The null-writer check and clear() stay as they are. I still need to look at the callers of the old hook names and confirm that TagHandler.SCENE_3D writes the same elements OutputFormat.SCENE_3D did. A test should write a scene and check that the output matches the earlier format, and that setContext still scales atom positions.